The Wi-Fi configuration screen uses the shared device-screen base class without saying which presenter type it works with, and its presenter factory returns the loose BasePresenter2. The screen should declare its Wi-Fi presenter type, like the other device screens, so mismatches fail at compile time.

Today DeviceConfigWifiActivity extends the raw BaseDeviceActivity, and its createPresenter override is declared to return BasePresenter2 while simply delegating to newPresenter(). Because the base is raw, nothing ties this screen to WifiConfigContract.View2, so a wrong presenter would only surface at runtime, if at all. The sibling device screens are moving to a parameterised BaseDeviceActivity with a single, consistently named createPresenter factory. Several of them currently use newPresenter or buildPresenter, and I will align those names too.

For this class I will parameterise the base with WifiConfigContract.View2 and narrow createPresenter's return type to that interface. I keep the existing delegation to newPresenter() rather than inlining it, which limits the edit. The catch is that newPresenter() must actually return WifiConfigContract.View2, or this stops compiling, so that needs a look. The main check is that the project builds and the screen still receives a working Wi-Fi presenter.